The date helper that formats timestamps with milliseconds is called `toSqlDateStr2`, and its pattern constant is `FORMAT_SQL2`. Neither name tells a reader how it differs from the plain SQL format, so anyone writing operator-log start and end times has to open the utility to learn that these values carry millisecond precision. The wish is for that helper and its constant to have descriptive names, and for every operator-log call site to use the clearer name. The output must stay exactly the same: a date-time string with milliseconds, as it is written today.

Right now every operator-log path in `OperatorLogManager` sets `log.startTime` through `DateUtils.toSqlDateStr2(log.createTime)`. That covers login, error, logout, and the three experiment-file operations with operatorType 5, 4 and 3. `updatePcrCompleteLog` also passes `DateUtils.toSqlDateStr2(DateUtils.currentTime())` to `updateLogEndTime`. Inside `DateUtils`, `toSqlDateStr2` builds a new `SimpleDateFormat` from `FORMAT_SQL2`, which is "yyyy-MM-dd HH:mm:ss.SSS". It sits next to `FORMAT_SQL`, which has the same pattern without the `.SSS`. The "2" in the name is the only hint that the two differ, and that is the whole problem.

I am renaming the method to `toSqlDateStrWithMillis` and the constant to `FORMAT_SQL_MILLIS`. The method body keeps the same logic apart from the renamed constant, so the formatted strings are byte-for-byte the same. I considered another option: keep the old method and add a well-named one that delegates to it. That would leave two names for one behaviour, though, and the old one would keep drawing new callers. Since the method is a plain static utility, a clean rename is simpler. Dropping milliseconds and moving to `toSqlDateStr` is out of the question. Start and end times need sub-second precision, and changing the stored format could break ordering or parsing of existing rows.

The rename must reach every caller or the build breaks. In this class that means all six `startTime` assignments and the end-time update in `updatePcrCompleteLog`. Other classes probably call `toSqlDateStr2` as well, so I still need a project-wide search before finishing. Anything that reflects on the method name or on the constant name would need the same check. Any code that parses these stored strings back also needs a look, but because the pattern text does not change, it should not be affected.

A test should format a fixed `Date` with `toSqlDateStrWithMillis` and check that the result matches "yyyy-MM-dd HH:mm:ss.SSS", including a three-digit millisecond part. A value with zero milliseconds is the useful case, because it should come out as ".000" rather than being cut short. A test on the log manager could then check that `startTime` on a new log entry has that same shape.